The parcel creator for StringPair is hard to follow because its locals have meaningless names like str, str2, readInt and c. It should read clearly: which value is the first string, which is the second, and which int is the field header versus the field id. It must parse exactly as it does today.

The creatorFromParcel loop reads a header int, takes its low 16 bits as a char to get the field id, and hands the full int to readString or skipField so the reader can get the size. Id 1 fills the first string and id 2 the second. Unknown ids are skipped, and a missing field stays null. The names str, str2, readInt and c say nothing about this, and readInt looks like the method it comes from. I will rename them to first, second, header and fieldId. That matches the StringPair constructor order and makes it plain that header, not fieldId, goes to the reader.

This is a pure rename. The validateHeader and ensureAtEnd calls, the char cast, the comparisons and the skip path all stay the same, so behaviour cannot change. I keep the if/else chain rather than switching to a switch, to keep the change minimal. A round-trip test should pin this down: both fields present, one missing giving null, and an unknown id skipped.